Several names in the device detail screen, and in the code that opens it, say the wrong thing. The field holding the device icon index is named as if it held an image URL. The parameter that passes a whole IotDevice is named as if it were only an id. The permission callbacks take a flag called aBoolean. A reader has to rely on comments to learn what these values are, and that makes the nickname and icon logic easy to misread. Please give them names that match what they hold. Nothing a user sees and nothing sent to the server should change.

In DeviceDetailActivity the field mImgUrl starts at 0 and is used as an index into mDeviceImglist, a TypedArray filled from R.array.device_img_list. The index is taken from the last "@-" part of the device's nickname, so "Kitchen@-3" gives 3. It is also set from the "device_image" int extra when the image picker returns with request code 10. modifyDeviceName sends it back to the server as "<name>@-<index>". Nothing about it is a URL. The static startActivity takes an IotDevice named iotId and puts the whole object into an extra called "iotId". The CALL_PHONE permission lambda receives a flag named aBoolean.

The trouble is only in the names. The comments have to explain what mImgUrl really holds and that "iotId" carries a full device. Those are exactly the points a maintainer gets wrong when editing the icon or rename flow. I want the code to say this itself. So the field becomes mImageIndex, the startActivity parameter becomes device, and the lambda flag becomes granted. The comments that mention mImgUrl, on the parsing block, on modifyDeviceName and on mDeviceImglist, need to change with it so they don't point at a name that no longer exists. While I'm in the parsing block I'll also drop the temporary img variable and pass the last split element straight to Integer.parseInt. It reads the same value.

The code also suggests renaming the extra key "iotId" to match. I'm leaving it as it is. It is a string contract between this activity and wherever the extra is read back, and the doc comment already calls it out. Changing it would turn a naming cleanup into a behaviour change that needs both ends updated together. Request code 1003 stays for the same reason: the comment says DeviceListActivity checks it to reload its list.

Behaviour has to stay the same in every branch. A nickname without an "@-" part, or with an empty last part, still leaves the index at its previous value. A name that itself contains "@-" still takes the last part. The picker path still falls back to resource 0 through getResourceId when the index has no entry. I'm not changing what happens when the suffix isn't a number. That belongs in a separate look, not in a rename.

The same names reach other classes. DeviceListAdapter.OnItemClickListener declares onItemClick(IotDevice iotId), and the listener in DeviceListActivity passes that value to DeviceDetailActivity.startActivity. Both should use device so the naming is the same along the whole path. Parameter names don't affect Java callers, so this is for readability only. PersonalInformationsActivity has the same aBoolean pattern and vague names like mCamera for a local and onLogoutFailed(i, s), so I'll tidy those in the same pass. There I'll also use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw action string, which is the same value. Inlining the LinearLayoutManager in DeviceListActivity is harmless too.

Tests should pin down that nothing observable moved. Parsing "Kitchen@-3" should still give index 3. Saving "Lamp" with index 2 should still send "Lamp@-2". A nickname with no "@-" part should keep the previous index. A result with request code 10 should still update both icons and re-save the name. startActivity should still put the device under "iotId" and start with request code 1003.